Several fragments still cast every findViewById result by hand, as in (RecyclerView) and (Toolbar) in SearchVideoFragment. These casts are redundant clutter that hides the real setup logic and is easy to get wrong. The view lookups should read cleanly without changing behaviour.

In SearchVideoFragment's setup, the recycler view for R.id.rv_audio and the Toolbar for R.id.toolbar are fetched with findViewById and then cast explicitly. The other fragments in this cleanup, ChooseMusicFragment and VideoPickerFragment, do the same thing. Dropping the casts only compiles if the findViewById these fragments call is generic and infers its return type from the assignment target. That is probably the case, since the same bare form is being adopted across these fragments, but I still need to check how BaseFragment declares it. StudioDetailFragment also moves from findViewById2 to findViewById, so both lookups should be compared.

The view IDs, the order of calls and the menu handling all stay the same, so behaviour should not change. The only shift is that a type mismatch would now surface at the assignment instead of at an explicit cast. No new test is needed. A build, plus opening the search screen and checking that the list and the toolbar menu still appear, is enough.